Saving a quick note with an attached picture checks for an empty title twice: once in the Save handler and again inside the picture-upload path, which also toasts and clears the saving flag. The check should live in one place, with unchanged behaviour for users.

The Save handler sets inSaving and then, if the adapter has any attached item, local or remote, calls commitWithPic. The comment there implies commitWithPic adds its own title requirement. As I read the handler, though, the empty-title check (probably the branch that returns just before inSaving is set) already covers both the picture and the no-picture paths. That makes the check at the top of commitWithPic unreachable from this caller. Its toast of R.string.title_cannot_be_empty and its reset of inSaving only duplicate what the handler does, and they mislead readers about where validation happens.

I am removing that block and rewording the handler comment so it says the title was checked above for both paths. I am not moving the check down into commitWithPic, because then the no-picture path would need its own copy. I still need to confirm that nothing else calls commitWithPic and relies on its check, retry logic for example, since it resets repeatTime and failTime. A test should show that an empty title with a picture attached gives one toast, no upload, and lets Save be pressed again.